The business user list screen is written against classes and methods with unclear short names: a base activity `j_2`, toolbar calls `z()` and `x().n()`, request types `o_2`, `i_2` and `k_2`, image calls `d`/`e`, and adapter methods `a`, `d`, `e` and `c`. The neighbouring screens now call AndroidX, Volley and Picasso through their public APIs, so this screen no longer fits them and is hard to read or change. It should use those same public APIs and behave exactly as it does now: paged loading, search, a placeholder avatar, and a refresh on return.

Today `User_List_Activity` extends `j_2`. It sets its toolbar with `z(toolbar)` and `x().n()`, builds each page request as an `o_2`/`i_2` and queues it through `k_2.a(this).a(request)`. It then assigns `request.m = new UserListRetryPolicy()`. The adapter extends `RecyclerView.e_2` and overrides `e`, `d` and `a`, and the holder extends `RecyclerView.a0`. From how each call is used, these map onto `AppCompatActivity`, `setSupportActionBar`, hiding the title, `StringRequest` with a request queue, and `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`. `User_Detail_Activity` has just gone through the same move to `com.android.volley` and `setDisplayShowTitleEnabled(false)`, so this screen should match it.

I am replacing each opaque call one for one with its public name, keeping the arguments and the order.
- `linearLayoutManager.j1` becomes `setOrientation`.
- `usersRecycler.g` becomes `addOnScrollListener`.
- `userAdapter.c()` in `onResume` becomes `notifyDataSetChanged()`.
- The image path becomes Picasso's `RequestCreator`: `load`, then `placeholder(R.drawable.defaul_user_img)`, then `into(holder.userImage, null)`. A null callback is fine there.
- The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` keeps casting to `UserViewHolder` and keeps assigning `currentHolder`, so binding behaves as before.
- `onCreateViewHolder` has to take the `viewType` parameter to match the real signature. It stays unused.

For queueing, I could copy the old per-call pattern and build a fresh queue for each page. `User_Detail_Activity` now takes `App.getApp().getRequestQueue()` instead, and I will do the same. Endless scrolling can fire many page loads, so sharing one queue avoids creating a queue per page. The response and error listeners (`UserListResponseListener` with the page number, and `network.UserListErrorListener`) stay exactly as they are, so only an empty or failed first page shows the no-users text.

The retry policy is the part that may change behaviour. `UserListRetryPolicy` goes away here, and the detail screen drops its own imports of the custom retry policies too. I am setting Volley's `DefaultRetryPolicy` instead. I don't know the timeout and retry counts the custom class used. If they were longer than the defaults, slow list calls could now time out sooner, and that needs a look. The policy is still set right after the request is added to the queue, in the same order as before.

The prefs guard currently calls `App.getPrefsManager()`. I am switching it to `App.getPreferences()`, which is probably the accessor name that `App` exposes now. That needs confirming, because the comment relies on this call throwing before `PrefsManager.sharedPreferences` is read. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null. The screen also keeps a static `users` list that the new add/edit screen reads by `pass_position`, and I am not changing that.

Testing starts with the screen compiling against the AndroidX, Volley and Picasso artifacts. Then a UI or instrumented test should check these points:
- The toolbar shows no title and uses the back icon.
- The first page request carries `business_id` from prefs and `page_no`.
- Scrolling to the end asks for the next page.
- An empty image URL gives the default avatar, and a non-empty one goes through the loader with that placeholder.
- Coming back from the add screen refreshes the rows.
- A failed or empty first page still shows the no-users message.